The cartoon photo screen only works when the "path" extra is a plain filesystem path. When the caller passes a content URI string, as pickers on newer Android versions usually do, the photo does not decode and the cartoon processing cannot read the bytes. The screen should accept either a filesystem path or a URI and show and process the chosen photo the same way in both cases.

Right now the activity takes the "path" extra and hands it straight to BitmapFactory.decodeFile for the preview. Later, inside lifecycleScope.launch, it reads the same string again with File(path).readBytes() for AiImageStandIn().process("cartoon", ...). Both calls assume a real file path. A "content://" string breaks both: decodeFile returns null and the File read throws. It also means the source gets read twice.

I'll build a Uri from the extra. If the string starts with "/" it's a file, so Uri.fromFile; otherwise Uri.parse. I read all the bytes once through contentResolver.openInputStream and close the stream with use. That one byte array feeds decodeByteArray for the preview and also goes to process, so the two readers can't disagree. I'm not copying the content to a temp file first, because that adds cleanup work for no gain. The !! on openInputStream will still crash if the provider returns null. A test should cover both a plain file path and a content URI, checking that the preview shows and that process gets the same bytes.